The widget's SMS parsing engine no longer builds against the rest of the project. It refers to the app context holder under an outdated package, reaches the date formatter's shared instance through a field name other files no longer use, and calls a number-parsing helper from a runtime utility class that does not fit the current layout. Other files are being moved to one consistent way of getting the context, the formatter and string-to-number conversion. The parser should compile and keep its behaviour: numeric values are normalised, and date values become epoch milliseconds.

The engine turns captured group text into stored values. For numeric groups (type 2) it parses the text to a Double and writes it back as a string, or null if parsing fails. For date groups (type 3) it gets the shared DateFormatter through its context provider, parses the text with the group's date format, and stores the epoch milliseconds. The variable path does the same, and a cumulative variable first adds the parsed value to its latest history value or to its default. Between them, these paths go through three references that are out of step with the rest of the code: core.AppContextHolder, DateFormatter.holder, and runtime.KotlinIntrinsics.toDoubleOrNull.

The surrounding files show where things are going. The formatter's provider is called DateFormatter.PROVIDER, replacing the mixed holder and provider names, and it is accessed with getInstance. The context holder lives in app.core. Null-or-throw helpers come straight from kotlin.jvm.internal.Intrinsics. For the number parsing, the plain choice is the Kotlin standard library's kotlin.text.StringsKt.toDoubleOrNull. It has the same null-on-failure contract the code already depends on, so I don't need to keep a project wrapper just for it. I could keep a local KotlinIntrinsics shim instead, but that would keep alive the split this cleanup is meant to remove.

This file already calls getInstance, so the formatter call only needs the field renamed. I leave the control flow as it is. The type 2 branches keep their null guard. The type 3 branches still pass AppContextHolder.context directly, with no initialisation check, unlike StatisticsCalculator and OperandRenderer. That difference should probably get its own look. I also need to check that the remaining imports here, services.AppServices and strings.StringExtensions, still resolve, because ExpressionRenderer imports app.di.AppServices. The other files that still use the old holder and provider names, and the files not in this set, need the same pass.

Beyond a clean compile, a test should pin down a few things. A type 2 value like "12" becomes "12.0" and non-numeric text becomes null. A type 3 value parsed with a given format produces the expected epoch milliseconds. A cumulative variable with 100 stored and 25 parsed produces "125.0", as the code comment describes.